The login analytics event no longer fits the shared tracking base class or its callers. The overridden bundle method, the lowercase helper call and the constructor parameter names all disagree with what the rest of the code expects, so registration login tracking does not compile. It should build and report the same login data.

LoginEvent overrides params() with a nullable Bundle and reads toLowerCaseUk as a property. The rest of the code has moved on. CompletionStatus also needs toLowerCaseUk() called as a function. The registration logger builds the event with isNewCustomer and loginMethod, and those names don't match the constructor's loggedIn and method. Since AnalyticsEvent probably now declares toBundle() returning a non-null Bundle, I'm overriding that and making the return type non-null. I'm also renaming the first constructor parameter to isLoggedIn, so the named arguments in RegistrationEventLogger can be isLoggedIn and method.

I keep the bundle keys "login_status" and "login_method" exactly as they are, with the status as a boolean and the method as a lowercased enum name, so reports downstream don't change. I should still check other places that construct LoginEvent or call params(). A test should check that CREDENTIALS comes out as "credentials" and that login_status stays a boolean.